Several adapters and fragments use vague local names. In CutRecordAdapter the item image view is called viewById. Elsewhere there are names like xx, land and the misspelled ID_CARD_FONT. These make the binding code harder to read and maintain. Each name should describe what it holds, with no change in behaviour.

In CutRecordAdapter's bind code, the ImageView fetched with helper.getView(R.id.ivImg) sits in a local named viewById. Its only later use is as the Glide target for the first server item's formatted picture URL. The name says how the view was obtained rather than what it is. The neighbouring locals already follow their view ids, such as tvRefund, tvGetIt and tvCode, so renaming it ivImg makes it consistent with them. I considered dropping the local and passing the getView result straight to Glide. I keep it, because the other adapters take the same rename-only approach and the diff stays minimal.

This is a pure rename inside one method. The only other reference is the into() call, and that has to change with it. Nothing else in the method reads viewById, and item-child click handling is unaffected. No test adds much beyond compiling and checking that the row image still loads.